After claiming the daily sign-in reward on the Points screen, the points history screen should list that day's reward (shown as +10). Today nothing checks that a claim actually shows up in history, so the sign-in-to-history flow can break unnoticed.

PointsActivity loads a sign-in detail, and tapping firstCaption claims the day's reward. The fake backend probably records the claim in backend.state.pointRecords, keyed by the lowercased wallet address from com.walletconnect.lia.S(app). Tapping fifthTitle opens PointsDetailActivity, which loads the records and hides headerView once loading finishes. No test in AppSettingsJobsTest walks this path. The other files that change probably make the fake backend store and serve point records, so the history screen has something to show.

I'm adding an end-to-end UI test, not a unit check on the backend, because the gap is between the claim and what the history screen renders. The test waits for signInDetail before tapping, then for pointRecords to hold the wallet key, so history never loads an empty state. It waits for headerView to be GONE, idles 500 ms for rendering, and uses Screens.show to collect the visible texts. It asserts that "+10" is among them, since that is exactly what the user should see.